The factory that builds DownloadItemMgr names its four provider parameters and fields in ways that do not match what they provide. The SpaceContext provider is called "storeProvider", the AssetEntryManager provider is called "configProvider", and the DownloadExecutor provider is called "taskProvider". Anyone wiring or debugging the download manager has to check the generic types to know which argument is which. The constructor order also has to match, so a misread name makes a mix-up easy. Every name should plainly describe what it supplies. Behaviour, signatures by type, and argument order must stay exactly as they are.

The factory keeps four providers and, in get(), hands them to the static newInstance. That method resolves each one once and passes the results to the DownloadItemMgr constructor in this order: SpaceContext, AssetEntryManager, DownloadItemStore, DownloadExecutor. The javadoc on newInstance spells out that order and says it must match the constructor. Three of the four names contradict their types. A Provider<SpaceContext> called storeProvider is the worst case, because a DownloadItemStore provider sits right next to it and the two are easy to confuse. configProvider and taskProvider are vague, and they do not hint at AssetEntryManager or DownloadExecutor.

The problem is only naming. The types are correct and the order in every call matches the documented constructor order, so nothing is broken at runtime. It is still a maintenance hazard. If someone reorders or adds a dependency, they will go by the names, and the names point the wrong way. itemStoreProvider already reads correctly, so I leave it alone.

I will rename consistently in all four places: the fields, the constructor, create, and newInstance. The new names are spaceProvider, assetEntryManagerProvider and downloadExecutorProvider. I considered just adding comments next to the old names, but the javadoc already tries to carry this information and the names still mislead anyone reading a call site. I also considered reordering parameters to group the store-like ones, but that would break every caller and break the documented match with the DownloadItemMgr constructor. Parameter names in Java are not part of the binary or source contract for callers, so renaming them is invisible to code that calls create, newInstance or the constructor. The public API stays the same by type and position.

The main edge case is a partial rename that leaves a field assignment or a get() call pointing at the wrong provider. Mismatched generic types would catch most such slips at compile time. The exception is the four places where this.x = x is written: a typo there could compile if a same-named parameter still exists. I will make sure each field is assigned from its matching parameter and that get() and newInstance still pass arguments in the documented order. Nothing outside this class should need to change. Anything that reflects on parameter names is unlikely, but I would still grep for the old names.

A test should build the factory with distinct stub providers for each type and call get(). It should then confirm that the resulting DownloadItemMgr received the right SpaceContext, AssetEntryManager, DownloadItemStore and DownloadExecutor. It should also confirm that each provider's get() is called exactly once per instance. That fixes the ordering and the resolve-once behaviour no matter what the names are.